The intro screen has a field called `overlay3` that holds the plain white background shown for the first few seconds. The name says nothing about what it is, and it is easy to confuse with `overlay`, which is the main overlay that replaces it. Please give the field a name that says it is the white layer. Behaviour must not change.

In `IntroScreen`, `loadAssets` builds two layers. `overlay` is white, opaque, on layer 3 and starts hidden. `overlay3` is white, opaque, on layer 1, and `setOpaque(true)` is called on it twice. In the next load step both are added as children. In `update`, once `totalDelta` reaches 3000, `overlay3` is hidden and `overlay` is shown; the inline comment calls this swapping the white background for the main overlay. The "3" in `overlay3` does not match its layer number (1) but the layer number of `overlay` (3), so the name is misleading. Renaming it to `whiteLayer` states what it does: a white placeholder shown until the swap.

This is a pure rename. The field's declaration, its construction and setup calls, the `addChild` call and the `setVisible(false)` call in `update` all change together. The field has default (package) access, so other classes could in principle read it. I still need to check that no other code refers to `overlay3`. I leave the duplicate `setOpaque(true)` as it is, so this step stays a rename only. No new test is needed. A quick check that the white layer is hidden and the main overlay visible after the 3000 threshold would confirm nothing changed.